Several gameplay and resource bugs show up together in FishingView. Hit tests between the moving sprite and a fish use the wrong set of boxes and stale sizes, so hits register in the wrong places. The catch window around centerX mixes two coordinate fields. When a fish is removed from the effects list, the fish after it is skipped for that pass. With the spotlight, the left fill of the background strip stops short of the screen edge. Leaving the screen does not release some of its images. Each of these should behave as intended.

I start with the box-overlap block where `targetBoxes` and `sourceBoxes` are both non-null. The outer loop is meant to walk the moving sprite's own boxes, but it counts up to `targetBoxes.length` and reads widths from `targetBoxes[srcIdx]`. It also places the box with `movingSprite.boxW` and `movingSprite.boxH`. The inner loop overwrites those two fields with the current target box's size times `enemy.scale`, so from the second pass on the source rectangle is placed using the last target box's size. The fix is to loop over `sourceBoxes` and to build `sx` and `sy` from the `sw` and `sh` just computed for that box. I keep the inner loop as it is, since it writes into `boxW` and `boxH` for its own use. An index could also run out of bounds when the two arrays differ in length, and this covers that too.

The catch condition checks `enemy.screenX > centerX - 300` but `enemy.posX < centerX + 300`. The comment above it describes a symmetric window of ±300 around centerX. Once the camera has scrolled, `posX` and `screenX` probably differ, so the window is shifted. Both bounds should use `screenX`. The frameSkip and action-type part of the condition stays the same.

In the drop handling, `effects.remove(enemy)` runs inside an index loop over `i`. After the remove, the next fish moves down into slot `i` and the loop's increment steps past it, so that fish misses this pass. I step `i` back after removing. This assumes the loop is a forward loop on `i` that reads `effects` by index, which I expect from the context. I should confirm that nothing later in the same iteration still uses `i`.

For the spotlight strip, the first 40 px column is drawn at `c - i * 40`, filling leftward from `c`. The loop limit is `(1200 - c) / 40 + 2`, which is the span to the right edge, not the left. When the hook is near the left side it draws far too many columns. When the hook is far to the right it draws too few and leaves a gap near x 0. The left limit should be `c / 40 + 2`. I also reword the comment so each side names its own target edge. The right-hand loop should still get a look to confirm it measures from `c2` to 1200.

In the release routine, `pic/01`, `pic/02`, `pic/03` and `pic/ban_3` are never released, and `ban3Bitmap` keeps its reference. I release them with the other `pic/` images and null the field. That field then has to be reloaded before its next use, so I need to check where it is loaded. Tests should cover several things. A source sprite with more boxes than the target should produce no out-of-bounds access and should hit at the right spots. A fish just inside `centerX + 300` by `screenX` should be catchable after scrolling. Two adjacent fish both dropping should both be handled in one pass. The spotlight fill should reach x 0 for hook positions across the range. Re-entering the screen after a release should work.